The constructor and callback in HeaderWriter use meaningless parameter and local names such as bl, gn2, string and string2. This makes the header-copying logic hard to read and review. Give them descriptive names while keeping behaviour exactly the same.

HeaderWriter stores a skipContentLength flag and a headers object. For each name/value pair, k casts both arguments to String. It skips the pair only when the flag is set and the name equals "Content-Length" exactly, case-sensitively. Otherwise it takes the builder from headers.l, validates the name and value through hu2.v and hu2.w, and adds the pair via hu2.e. The constructor parameters and the two casted locals carry generic names, so a reader has to trace the assignments to see what they mean. I'm renaming them to skipContentLength, headers, name and value so they match the fields and the comment.

This is a pure rename. The condition, the call order and the argument order into hu2 stay as they are, and so does the return of fd5.a. I'm leaving the override's parameters as object and object2 because they come from the interface signature. Nothing outside this file should be affected. Existing tests should still pass: a "Content-Length" header is dropped only when the flag is set, and other headers are still added.